The callback parameter names in DefaultMapActivity are misleading. onPosition calls its first two arguments a floor name and a floor, although they carry a scene id and a position space. onRouting calls its second argument a floor name, although it carries a node id. Rename them so that code and debug logs say what the values really are.

In DefaultMapActivity, onPosition names its parameters sFloorName and floor. Since the type is LMPositionSpace, the value is a space, and the string is a scene identifier, not a floor label. onPosition is empty, so only the signature reads wrong. onRouting logs its second argument as sFloorName and forwards it to the top fragment when that fragment implements IRoutingListener. Anyone reading that trace or the forwarding would assume it is a floor name, when it is probably the id of the route node. I rename the parameters to sSceneId/space and sNodeId and update the trace and forwarding call to match.

This is only a rename. Types, order and the instanceof forwarding stay the same, so callers and overrides are unaffected. Javadoc on IPositioningListener and IRoutingListener, and the fragments that implement onRouting, probably use the old names too and still need a look. There is nothing new for a test to pin down beyond routing still reaching the top fragment when it implements IRoutingListener.